Killing the Ascendants reaper never empowers an equipped spirit, even though the reaper is meant to count as an elite alongside the Wither. The elite list is filled when the empowerment handler class first loads, which can happen before Ascendants has registered its entities. In that case the reaper is quietly left out. The reaper should count as an elite whenever Ascendants is present, however early this mod's classes load. A test should show that a reaper kill empowers the spirit.

Right now `SpiritEmpowermentHandler` builds `VALID_ELITE_ENTITIES` in a static block. That block adds the Wither directly and calls `addEntityById("ascendants","reaper")`. The lookup runs once, at class load, and if the reaper's id is not in `ForgeRegistries.ENTITY_TYPES` yet, nothing is added and nothing is logged. The existing comment in the code already says so. There is a second trap: the entity registry probably answers an unknown id with its default entry rather than null. If so, the `type != null` guard could add the wrong type and make every pig an elite.

My plan is to drop the call from the static block and resolve the reaper inside `isValidEntity`, so the lookup runs on every check, when all registries are filled. I will also guard with `containsKey(rl)` so an unregistered id adds nothing. The set is a `HashSet`, so adding the same type over and over does no harm, and the two registry lookups per kill check are cheap. I could try to pick a later lifecycle event instead, but resolving on use is simpler and does not depend on load order at all.

For the test in `SpiritLifeCycleTest`, after the Wither case I mark "ascendants" as loaded in `ModList`. Then I log in a fresh player, equip Paladin's spirit in the spirit curio slot, create the "ascendants:reaper" entity from the registry, and kill it with a player attack. The spirit should then be empowered. I reset the loaded flag in a `finally` block so other tests are not affected. The test harness probably needs to register a reaper entity type for this to run, so that setup still needs a look.